Pulling to refresh the attendance device list more than once leaves earlier refresh requests running. Their results can land after the presenter or view is gone, or overwrite newer data. When the device list comes back empty, the code still goes on to fetch details for no devices. Each new refresh should cancel the previous one, refreshes should end with the presenter, and an empty list should yield an empty result straight away.

Right now the refresh chain runs through switchMap(DeviceListRefresher) and subscribes with RefreshSuccessHandler and RefreshErrorHandler. The presenter then only stores the result in refreshDisposable. The old subscription is never disposed when a new refresh starts. It is also not registered with the presenter's disposable tracking, so it probably outlives detach. In the `.also` block I will first dispose whatever refreshDisposable holds, then assign the new one and pass it to addDisposable. That gives me latest-wins behaviour without restructuring the stream into a subject. The fragment builds its own refresh subscription with the same handlers. It also needs to register presenter.refreshDisposable through addDisposable, so that path is torn down too.

Inside DeviceListRefresher the early return only checks `list == null`. An empty list still falls through to the concurrent per-device detail requests and the timing code. I will switch the check to isNullOrEmpty so both cases return Observable.just(emptyList()) directly. A test should pin two things. Triggering refresh twice disposes the first subscription right after the second subscribes. An empty device list emits an empty result with no detail calls made.